Opening a link or image in a new tab from the page's long-press menu can show the wrong page. The new tab's page may appear before the chosen address is saved, so it loads a stale or empty URL. The new tab should always open the chosen address.

In the context-menu handler in MainActivity, "Open in new tab" builds the tab with createTab(count) and adds it through tabSwitcher.addTab, using either the toolbar-reveal or the reveal animation. Only after that does it put result.getExtra() into "new_url" and commit. The comment there only promises the value is stored before the handler returns. The new tab's page probably reads "new_url" when it is set up, and adding the tab can trigger that, so the page may pick up whatever value was left from before.

My fix is to write and commit "new_url" right after createTab and before either addTab call. I keep commit() rather than apply() because the write has to be finished before the page can read it. A null extra removes the key, which is the same as today. The same ordering bug exists in BrowserChromeClient's new-window path, so that needs the same reordering. A test should open a link in a new tab and check that the new tab loads that URL, both with the switcher shown and with it hidden.